The static proxy on the live-send-bubble factory is called provideNightLifeFavorite, which matches neither the module method it wraps nor the proxy naming the other factories use. Callers can't guess the name. It should follow the same proxy-name pattern as its siblings.

The static helper in NightLifeFragmentModule_ProvideLiveSendBubbleFactory takes the module instance, a UserRepository, a ThreadExecutor and a SchedulerProvider. It forwards them to instance.provideLiveSendBubble and returns the result without the null check that get() applies. Its Javadoc already links to provideLiveSendBubble, but the method is named provideNightLifeFavorite. That name doesn't describe what it does. It also breaks the pattern of "proxy" plus the capitalized module method name. Several sibling factories with similarly unrelated names, such as provideNightLifeGeneric for the send-gif factory, are being renamed to that pattern at the same time.

I'm renaming it to proxyProvideLiveSendBubble and leaving the signature, return type and unchecked pass-through exactly as they are. This is purely a rename, so behavior stays the same. Any generated component or other caller that uses the old name probably needs updating, and I still need to look for those callers. A compile of the component code is the real check. A small test could confirm that the renamed proxy returns whatever the module's provideLiveSendBubble returns, including null.